In the chat history list, contacts' avatars never show up when the per-user icon cache folder has not been created yet. The cached file for each avatar cannot be written, so the row keeps no picture. Avatars should load on a fresh install as well.

ChatHistoryListTask takes each avatar address, keeps its last path part as the file name (for example "c.jpg"), and builds a File under CACHE_PATH + u_name + "/icon/". When f.exists() is false it fetches the image and writes it to that path. Nothing makes sure the "/icon/" directory exists first. On a fresh install the write probably fails, so the avatar never shows up. The same directory is likely missing on every later run too.

The plan for free adapter already solves this for its "/portrait/" cache by calling FileUtil.mkdirsIfNoExists before it builds the File. I'll do the same here, right before the File is created, and not move directory creation into the download task. The call should do nothing when the folder is already there. A test should open the chat list on a clean cache and wait for ChatHeadIcon to show the downloaded picture, "c1.png".